On the step-count QR screen, if camera access has been permanently denied ("don't ask again"), the screen asks the system again, gets an instant silent denial, and leaves the user with no scanner and no explanation. The screen also re-runs the permission flow every time it comes back to the foreground. Users need a clear way to get to settings and grant the camera.

Today `handlePermissionRequest` shows `showPermissionDialog` only when `shouldShowRequestPermissionRationale(CAMERA)` is true, and otherwise calls `requestPermissions`. After a permanent denial the rationale check returns false again, so the code keeps calling `requestPermissions`, which the system turns down without showing anything. On top of that, `onStart` calls `openScanner()`, so every return to the screen, including coming back from settings, probably re-enters this path and fires another request. I can't rely only on the rationale flag, because it reads the same before the first request as after a permanent denial. So I keep a fragment-level `permissionRequested` flag. It is set just before the first `requestPermissions`. If we reach this point again while still denied, we show the settings dialog instead of asking again.

I also stop calling `openScanner()` from `onStart`, leaving the body empty apart from the super call. I still need to check that the scanner is opened from another entry point, since otherwise nothing triggers it. Because the flag lives on the fragment, it resets when the fragment is recreated, so a fresh screen asks once more. Tests should cover three cases: the first attempt shows the system prompt, a second attempt while denied shows the settings dialog, and the rationale case still shows that dialog.